When a DDJ-200 is connected, its deck panels over the deck area do not work. The pad animators are never bound, and the per-deck pad mode buttons neither open a mode list nor change the deck's pad mode. They should bind once the layout inflates, so each deck's pad mode can be picked from the panel.

PerfDDJ200TopLayout only has its constructor, which wraps the context in a theme, and setModeSelectListener, which skips decks that have no mode-select layout. Nothing ever fills frontAnimators or modeSelectLayouts from the inflated views. The mode select layouts also never get told which deck they serve, so their mode button has no popup behind it. The DeckFragment now inflates the controller panels into the deck container, so binding has to happen from the inflated XML. Overriding onFinishInflate is the natural place: the children exist by then, and the constructor is too early. For both decks I look up R.id.controller_deck0/1 and R.id.controller_mode0/1, then call setPad(deck). setPad wires the marker button to a "PAD MODE" popup list. The bottom layouts follow the same pattern.

The lookup assumes both mode ids are present in every DDJ-200 top layout variant. Otherwise setPad would throw, so the inflated layouts for both tempo variants still need a check. A test should connect "DDJ-200 Bluetooth", tap deck 0's mode button, and pick list position 2. It should then assert that the deck's padMode becomes 4.